Redeeming a coupon in the wallet does nothing useful: whatever the user types, confirming the dialog just shows the "请输入有效优惠券码" toast. A typed code should be sent to the server and its answer shown, with the toast kept only for an empty field. While working in this area, the video detail screen needs its storage-permission prompt reachable from outside code, and accessors that nothing uses should go.

The video detail activity exposes its private state to helper classes through a block of public static accessors that take the activity as their first argument. Several of these appear to have no callers: getScreencastSearchLayout, getScreencastHelper, getVideoCount and getVideoTitle. I'll remove them, and I'll do the same sweep elsewhere, dropping unused getters and setters in PayResult, ActivityDialogInfoBean, BaseResponse, HomeworkHistoryActivity and CalenderCourseActivity. Before deleting each one I still need to search the project to confirm nothing calls it, including the listener classes. The activity already has an instance method, showStoragePermissionDialog, but outside code has no static entry point to it. Some helper, probably a listener, needs to raise that prompt, so I'll add a static showStoragePermissionDialog(VideoDetailActivity) next to postPlayEnd and requestPermissions. It only delegates, which matches how the other accessors work. Making the instance method public instead would break that pattern.

For the coupon flow, CouponDialogCallback.onConfirm will read the trimmed text from the dialog's reject_reason EditText. If the field is empty, it shows the existing toast and returns. Otherwise it calls apiService.postValidCoupon(code). A new CouponCodeCallback then toasts the server's getMsg() on success, or the errorMsg on failure. A test should check that blank or whitespace-only input sends no request, and that a non-empty code causes exactly one request.